When a user opens a private chat with someone they already follow, the follow label in the chat's title bar reads 关注, as if they do not follow them. It should read 已关注 and tapping it should unfollow. Today the chat seems unaware of the existing relationship, so the label is wrong and a tap does the wrong thing.

The chat activity, SKPOrphicSailboatEndowActivity, fetches the other user's info and fills in things like the WeChat unlock view from that reply. It never sets the follow state from it. The reply does carry is_follow, but SysInfoBean has no field for it, so attention stays at its default and both attention_tv and activity_title_include_right_tv stay at 关注. I could add the field to SysInfoBean. Instead I parse the same response body a second time into a small UserRelationBean and read is_follow from that. I treat missing data, or any value other than 1, as not followed. Then I set attention and both labels from it. The existing tap handler probably branches on attention, so correcting the flag should make the tap unfollow. That still needs checking.

The test logs in as user B and then as user A. It follows B through follow/likes and opens a private chat with B. It waits until the title's right label reads 已关注, then taps it. It waits for 关注, and finally checks via api/sysInfo that is_follow is 0, so the unfollow really reached the backend.